The image archive's search and export code still calls the old database and query helpers. Those helpers have been moved and renamed across the project, so this code no longer lines up with the rest. The image archive should build its description filter and start its export through the current helpers, and it should behave exactly as it does today.

ImageArchive still imports DbQuery and QueryBuilder from Control.db. It also hands the export worker to the ProgressDialog through setTask. The description filter goes through FilterQuery's add, operator and build. Elsewhere the same helpers have been reworked. The database classes now sit in Control.data. Other callers, such as the notebook search, use addFilterIfPresent and getWhereClause on FilterQuery. I just point this file at the current names and don't wrap the old calls in adapters, because a parallel set of old names would keep the split alive.

The logic stays as it is. Each space-separated word becomes its own LIKE condition on DESCRIPTION. When useOrOperator is set, the conjunction becomes "OR". A clause that is present gets wrapped as " AND (...)". The wrapping calls getWhereClause a second time, just as build was called twice before. I should still check that FilterQuery's conjunction field and ProgressDialog.setWorker actually exist under those names. A test should check that the words are joined with AND or with OR depending on the flag, and that a null clause is passed through without the " AND " prefix.